The company basic-info fragment sets the founding-date view through a temporary variable, and the variable is named replaceAll even though nothing is replaced. The name misleads anyone reading the code. The wanted outcome is a tidier date block with the same behaviour: the same date text, the same fallback order and the same null requirements.

In QiYeJiBenXinXiFragment, the date block first checks whether bq_chenglishijian_app is longer than 4 characters. If it is not, it checks bq_chenglishijian. Whichever field passes is converted with TimeUtils.convertCSharpTimeToData1 and the result goes into a local called replaceAll. That local is then prefixed with "" and passed through filterNullString into jbxxClrq. The local is used exactly once in each branch, and its name suggests a string replacement that never happens. I will inline the conversion call straight into setText. Renaming the local would also work, but a single-use temporary adds nothing, and the same cleanup is being made in several other fragments and views.

The behaviour must stay identical. If neither field is longer than 4, the view keeps its existing text. Both fields must still be non-null, because length() is called on them directly, and the neighbouring comment says so. The Log.i call stays as it is. A test should pin down three things: the _app value wins when it is longer than 4, the fallback field is used otherwise, and the view is untouched when both fields are length 4 or less.